Style padding and margin calls in the UI code pass bare integers like 0 and 1 as the side argument, so a reader cannot tell which edge is meant. Text fields, dialogs and scroll bars should say which side they pad or offset, with no change in how they look.

In this text field, both the unselected and the selected style call setPadding(0, …) with half the space the font leaves free on the background image. The 0 is a side index, and the comment already calls it centring by padding, so it means the top edge. The same habit appears elsewhere: dialogs pad side 0, the scroll bar moves its thumb with setMargin(0, top), and the message dialog sets side 1 for button gaps, which its comment can only call "side 1". I want to replace these literals with the named side constants, TOP here and Component.TOP or Component.LEFT elsewhere, rather than add local aliases or comments.

This only works if TOP equals 0 and LEFT equals 1 in the toolkit. I should check that before relying on it, because if they differ the layout changes. The four-argument setMargin(0, 25, 26, 26) calls are per-edge values, not side indices, so they stay as they are. A rendering test should compare the text field's top padding and the dialog button spacing before and after, and expect them to match.